This Compose helpers file still refers to the stock androidx `Modifier` and `TextStyle` types and to the old `Alignments`, `SizeModifiers` and `PhoneNumberValue` names. The rest of the module has moved to the project's own modifier, alignment, sizing, text-style and phone-number types, so the file no longer fits with its callers and likely no longer builds. Bring it in line with the types used everywhere else, without changing what any of these composables draws or how it behaves: same sizes, spacing, alignment choices, skeleton row count and dialog mapping.

Right now every public entry point here that takes or returns a modifier uses the androidx `Modifier`. Defaults are set to the bare `Modifier` companion. Sizes go through `SizeModifiers` (`fillSize`, `fillMaxWidth`, `height`, `width`, `size`). Alignments come from an `Alignments` holder (`topStart`, `top`, `centerHorizontally`). The text field styles its input through `TextStyle.copy`, and the transcript mapping declares its parsed number as `PhoneNumberValue?`. The file is already half-migrated, though. `BottomSheetDragHandle` appends `AlignmentModifier(ValueAdapter.CENTER_VERTICAL)`, `LayoutDistributor.ALIGN_CENTER` is used throughout, and the sibling composables in the module now take `ComposeModifier` and use `ValueAdapter` and `SizeModifier`. The two worlds don't mix, so the androidx imports have to go.

The fix is a one-for-one type and name swap. `Modifier` becomes `ComposeModifier` in every parameter and return type, including `bringIntoViewModifier`, `onFocusEvent`, `onRectChanged` and `onTapAction`, which just chain an element with `then`. Each `Modifier` used as a starting value or default becomes `EmptyModifier.INSTANCE`. `SizeModifiers.*` becomes `SizeModifier.*`, and in this file the width-filling call is `fillWidth`. `Alignments.topStart`, `top` and `centerHorizontally` map to `ValueAdapter.TOP_LEFT`, `TOP` and `CENTER_HORIZONTAL`. `TextStyle.copy` becomes `TextStyle2.copy` with the same arguments, including the `16777214` mask. The local number type becomes `PhoneNumber8?`, which is probably what `parseToE164Orig` returns now. I could have wrapped or bridged the androidx types instead. But then the file would depend on something the rest of the module has dropped. A straight rename keeps the bodies identical and the behaviour easy to verify.

I have to be careful not to "correct" the alignments while renaming. `SkeletonList`, `BottomSheetDragHandle` and the inner column of `SkeletonItem` pass a top value as `horizontalAlignment`. The `Row` in `SkeletonItem` gets a center-horizontal value as `verticalAlignment`. That looks odd, but the new code should keep the same choices, just named through `ValueAdapter`. Changing them would silently shift layout in a pure type-migration change.

Several helpers now receive a `ComposeModifier` instead of an androidx one: `ComposableWidgets.withOnSizeChanged`, `withBackgroundColor`, `HomeComposablesKt.withCallback` and the `withPaddingHorizontalVertical` extension. Their signatures still need a look to confirm they accept it. The same goes for `then` on `ComposeModifier` and the element classes like `RelocationRequesterElement` and `FocusEventElement`. Callers elsewhere that pass an androidx `Modifier` into these functions will stop compiling and probably need the same treatment. The same check applies to whatever consumes `PhoneNumber8` from the dialog items.

Default parameters are the subtle edge case. Callers that omit `modifier` used to get the androidx empty modifier and now get `EmptyModifier.INSTANCE`. That should compose the same, but it is worth confirming that `EmptyModifier` behaves as a neutral starting point for chaining. In the mapping, entries with a null `phoneNumber` must still stay null. The list must keep the dialog's order and size, since only the declared type changes.

For tests, the build passing is the first bar. Beyond that, I'd pin down a few things. `SkeletonList` still emits 25 `SkeletonItem` rows with widths varied by `OpacityPattern.opacityAt(i)` and `opacityAt(i + 1)`. The drag handle is still 40 by 5 with a 2.5 corner radius and spacers of 10 and 16. The dialog-to-item mapping keeps nulls, order and count. A screenshot comparison of the drag handle and skeleton before and after would catch any accidental alignment change.